The fund risk-questionnaire screen (FundDaTiActivity) no longer matches the quote record it reads its questions from. It asks that record for a record count, question codes, question titles, option codes and option texts under names the record does not expose. The module therefore fails to build, and the questionnaire cannot load. The screen should read the same data through the record's real fields. Questions must still be grouped by code, one option per row, so that a user can open 风险测评答题 from the fund home, answer, and get the server's rating back.

Today `buildQuestions` takes a `QuoteIndexRecord` and reads `recordCount` into a `short totalBackNum`. It collects `questionCodes[i]` into `uniqueIds` to get the question count. It then walks the rows to find runs of equal codes. Each run becomes one `DaTiQuestion`, whose category, title, option codes and option texts come from `questionCodes`, `questionTitles`, `optionCodes` and `optionTexts`. `initViews` also prints `paper.questionCodes[i]` for each of `paper.recordCount` rows before it builds. The record class probably has generic members instead: `count`, `ids`, `labels`, `values` and `units`. Every one of these reads is then a reference that does not resolve, and the screen cannot compile.

The cause is a naming mismatch, not wrong logic. So I would rather point the activity at the record's existing fields than add question-specific aliases to a record type that other screens probably share. The mapping I intend is: `ids` holds the question codes, `labels` the titles, `values` the option codes and `units` the option texts. Before I rely on it, I still need to check in the response parser that the columns really arrive in that order. A mixed-up pair would still compile, but it would put option text where the code belongs and send the wrong answers. The other thing to check is the type of `count`. It is assigned straight to a `short`, so it has to be `short` or narrower, or the assignment needs a cast.

The grouping logic should stay exactly as it is. The inner loop runs while `j < totalBackNum` and `j+1 <= totalBackNum-1`. It compares `ids[j]` with `ids[j+1]` and breaks on the first change, so the final run ends at the last row without indexing past it. With the field swap, that comparison uses `String.equals` on `ids`, as it did on `questionCodes`, and the per-question slices still advance by `eachCounts[i]`. The javadoc on `buildQuestions` and the comments in `submitAnswers` and `initViews` mention `questionCodes` and `recordCount`. I'll reword them to talk about the question codes and `count`, so they don't name fields that no longer exist.

Other response classes in the project have similar count fields whose declared types disagree with how callers use them. Some are `String` where callers compare or size arrays with them, and some are `int` where a `short` is expected. Those have to line up too before the whole thing builds. This file only needs the renames.

A test should drive the real path. It should start at the fund home, pick the questionnaire entry, check that the questionnaire screen is started, and then open it with the record the server returned. It should assert that `uniqueIds.size()` equals the number of distinct question codes, which pins the grouping. Then it should choose an option on each question, submit, and assert the rating text the server sends back. That confirms the option codes came from the right column.